Each ad report builds its JSON by calling `addParam` as an extension on the JSON object (`it.addParam(...)`, `report.addParam(...)`). We want every report, this upgrade request report included, to call one shared helper that takes the JSON object as its first argument. This keeps how parameters are added in one consistent place, and the JSON each report sends must not change.

In `AdReportAdRequestUpgrade.buildJson()`, `buildBaseJson().also { ... }` currently calls `it.addParam(key, value)` for ad_id, uuid (as `uuid.toString()`), instance_id, ad_placement_id, ad_platform, ad_type, upgrade and the three level_ keys. The request, limit, revenue, status and error reports do the same, and so do the show, load-result and show-error reports, which use a local `report`. The plan is for the helper to be called as `addParam(json, key, value)`, probably as a function on the `AdReport` base. That is why I rewrite every call site instead of keeping the receiver form. I still need to check where `addParam` is defined and whether anything outside these reports uses the extension form.

This is a mechanical change. The keys, their order and the values stay exactly as they are. Here uuid is still sent as its text. In the error reports, `error_position` is still added only when the message is set, and falls back to an empty string. A test should build each report with known fields and assert that the JSON keys and values are the same as before, including the upgrade report's `uuid` string and its level_ fields.